The helper the channel-ID and customer-ID lookups use to read system properties is misleadingly named. Its name talks about a default theme, but all it does is return a system property for a key, with a fallback value. Anyone reading the code that reads ro.build.freemeos_channel_no or ro.build.freemeos_customer_no can easily think it is doing something theme-related. The helper should carry a name that says what it does, and every caller should use that name. Behaviour must not change at all.

Right now Util.getDefaultTheme(context, key, def) just returns SystemProperties.get(key, def). The context parameter is ignored. In this class, the channel-number and customer-number getters call it to read "ro.build.freemeos_channel_no" and "ro.build.freemeos_customer_no". In one branch, they call it in the sample-machine fallback when the stored string is empty. In the other branch, they call it when getProductData for CHANNEL_ID or APP_ID is empty. The logic is fine. The problem is that the name points readers toward theming. That makes these fallbacks hard to follow.

I'm renaming the method in Util to getSystemProperty and keeping the same signature, context included. That way each call site only changes its name, and the ternaries stay exactly as they are: same keys, same empty-string defaults, same order of preference. I considered dropping the unused Context argument. I'm not doing it, because it would widen the change with no effect on behaviour. I also considered keeping getDefaultTheme as a deprecated alias. That isn't worth it if every caller can be updated in one pass.

Because this is a straight rename, every remaining reference to getDefaultTheme elsewhere in the project has to be found and updated, or the build will fail. Those uses still need a search. A test should pin down that both getters return exactly what they returned before. When the stored or product data is empty, they should fall back to the property value. When both the property and the fallback are empty, they should still return an empty string and leave the caller to handle it.